MediaBlock cannot be rendered. Its getView throws an "issue 3" UnsupportedOperationException, so any page containing a media block fails to build. Inline videos need a real view on the page that can be revealed and played later. Other media types should not take up layout space.

Right now MediaBlock.getView throws an UnsupportedOperationException tagged "issue 3". Any vertical whose blocks include a media item therefore can't be laid out. The fragment that builds those pages from blocks is being filled in alongside this, so I need getView to return something real. For mMediaType 0, which is inline video, I'll build an AlvaVexVideoView. I give it getViewId() so the action handler can find it by the hashed id, set mUri as its source, and start it GONE. VerticalActionHandler presumably reveals and plays it when the MediaEvent fires. Any other type plays outside the page, probably audio or fullscreen. For those I still have to return a view, because the caller likely adds every block's view to its container. A plain View with 0×0 LayoutParams keeps the layout unaffected.

The cost is that the inline video view exists even when it is never played. That seems acceptable because it stays GONE. A test should check three things. A type-0 block yields an AlvaVexVideoView with the expected id and GONE visibility. Another type yields a zero-size view. Neither case throws.